When the user comes back to the first onboarding screen and its view is rebuilt, the first tap on Continue navigates straight away instead of behaving like a first tap. Each fresh showing of the screen should start from the first-tap state again, matching the button's reset look.

Today onContinueClicked checks ctaClicked, and the comment admits the flag is never reset. Once the first tap has happened, every later tap navigates, including taps on a view rebuilt while the fragment instance lives on, probably after back navigation. setupObservers logs OB1_view and calls updateButtonState(false), so the button looks fresh while the flag still says it was tapped. The two disagree.

I'll clear ctaClicked in setupObservers right beside updateButtonState(false), so the flag and the button state reset together each time the view is set up. Resetting in a teardown callback would also work, but keeping it next to the existing button reset puts all per-view state in one place. The doc comment on onContinueClicked needs to say the flag now resets when a new view is set up. A test should rebuild the view after a first tap and check that the next tap follows the first-tap path instead of navigating, while a second tap on that same view still navigates.